The ad IP config request in AdIPConfig goes to a backend host written straight into the code. Pointing the app at a different server means editing and rebuilding this class. The address should come from the app's configured server setting, so the backend can be changed in one place.

Right now AdIPConfig builds an HttpPost against a fixed URL literal ending in "api/common?funid=41". It attaches the phead-based params from NewsLoader and executes through HttpClientProvider. Because the base host is baked in, this call can't follow any environment or server change the rest of the app makes. A context is already passed in, so the simplest fix is to read a server_url string resource and append the path. I'm choosing a resource over a new Java constant because other code probably already uses that resource, or will. That keeps a single source that build variants can override.

The path gets appended without a leading slash, so the resource value has to end with a slash. I'll check the definition and add it to the strings resources if it's missing. I also need to import the app's R class. A test should confirm the request URI is server_url followed by "api/common?funid=41", with exactly one slash between the two parts.